Several listeners and callbacks inside the event settings activity reach the activity's own state through static helper calls that take the activity as an argument, such as getWifiListLayout(EventSettingActivity.this) or setDeviceName(EventSettingActivity.this, newname). This makes the Wi-Fi picker, device rename, device migration, sensitivity, detection-area and picture-dialog code hard to read and review. These spots should read and write the activity's fields directly. Nothing a user sees should change: the same views toggle, the same intents and messages go out, and the same flags gate the Wi-Fi update.

Right now the anonymous classes in this activity reach the activity's fields through static helpers that take the activity as a parameter. In the Wi-Fi item click handler, getWifiInputLayout and getWifiListLayout are each called for every use. The response receiver checks isWifiUpdated(EventSettingActivity.this). The rename success path calls setDeviceName. The migrate button uses getPrefHelper and getDeviceInfo. The seek bar listener uses getStatusText. The checkbox listener uses getLatticeView. The picture dialog callbacks use getPictureHolder and getUiHandler. Every one of these is a level of indirection around a plain field that the inner class could name itself, and the repeated EventSettingActivity.this arguments bury the actual logic.

My plan is to swap each of these calls for direct access to the matching field: wifiInputLayout, wifiListLayout, wifiUpdated, deviceName, prefHelper, deviceInfo, statusText, latticeView, pictureHolder and uiHandler. Before doing that I need to open each helper and make sure it is a bare get or set. If getPictureHolder lazily creates the holder, or setDeviceName also persists the name or refreshes a view, then a direct field access drops that side effect and this stops being a pure cleanup. setDeviceName deserves the most care, since replacing it with deviceName = newname only matches if the setter does nothing more than assign.

At the migrate, seek bar and lattice sites, the nearby code already writes EventSettingActivity.deviceId, so I plan to qualify prefHelper, deviceInfo, statusText and latticeView the same way for consistency. That qualification only compiles if those fields are static, and I still need to check their declarations. Any of them that is an instance field needs EventSettingActivity.this or no qualifier at all. I am not pulling in the other helpers that appear in these blocks, namely getWifiConfig, getNameText, setMustRefresh, setSensorMode, setOptionApplied and getWifiStatusText. Keeping the scope small keeps the review simple, and those can be handled separately after I check that they are also plain accessors.

The order of operations in the Wi-Fi handler has to stay the same. The password input becomes visible first. The keyboard is then hidden using the list's window token while the list is still visible, and only after that is the list set to GONE. The comment depends on this order, because a token taken from a hidden view may not dismiss the keyboard. In the receiver, the wifiUpdated check must still allow only the first success through. The flag is still set even when getWifiConfig reports no stored Wi-Fi info, so that success is used up without calling updateDeviceWifi. In the dialog callbacks, onCancel still sends sensor mode 3 and dismisses. onConfirm still sends message 10, sends sensor mode 3, shows the success state, marks the option applied and sets the status text, and onClose still dismisses.

Once the helpers are no longer called from these places, some of them may have no callers left. I will search the class, and probably the rest of the project, before deciding whether to delete them. If other code still calls them, they stay.

For tests, I want to pin down the behaviour these paths produce. Picking a Wi-Fi entry should show the input, hide the list and dismiss the keyboard. Two successive success responses should trigger at most one Wi-Fi update until a failure clears the flag. A rename should update the name text and the stored device name. The migrate intent should carry DEVICE_ID and deviceInfo, and should be refused when the entered key does not match the stored account. Moving the seek bar should update the status text with progress over max, and toggling the checkbox should change whether the lattice view accepts clicks. In the dialog, cancel and close should dismiss it, while confirm should show the success state and post message 10 to the handler.